Some local variable names are misleading. In `LesActivity.insSteps` the step counter views are held in `textCount11` and `textCount12`, although the view IDs are `textCount1` and `textCount2`. The Play Store buttons in the video and preview screens name their intent `shareIntent`, but nothing is shared. The names should match what each variable holds, with no change in behaviour.

In `insSteps` I look up the two counter `TextView`s by `R.id.textCount1` and `R.id.textCount2`. I set the first to the one-based step and the second to " / $arrSize". The locals are called `textCount11` and `textCount12`. The extra digit is unclear and makes it look like there are four counters, so I rename them to match their IDs. The btStar handlers in `VideoActivity` and `PreviewActivity` build an `ACTION_VIEW` intent to the app's Play Store page. Calling it `shareIntent` suggests a share sheet, so `intent` is more honest.

All the renames are local to their blocks, so nothing else references them. I still need to check that the new names don't shadow anything in scope. In the activities, `intent` shadows the Activity's `intent` property inside the lambda. That is harmless here because the property isn't used inside the lambda. The step logic, the `arrSize` comparison and the intents all stay the same, so no new test is needed beyond confirming it still builds.